UpgradeDataActivity still uses the old names for the App globals and the TitleBarActivity helpers. The rest of the activities are being moved to one shared vocabulary for these: the database handle, the account, the login, guide and upgrade flags, and the content, title-bar and slide configuration calls. As long as this screen uses the old names, it won't build once they are gone. It should work the same as it does now: upgrade the data, fill the cache, then send the user to login, guide or main. It should just use the names every other screen uses.

This activity runs App.dbManager.upgradeData() on a background thread. After that returns it calls prepareUpgradeData(), which fills App.cachedList from the database, but only when the list is empty and only while holding the lock on the list. In its setup it sets the upgrade page layout, hides the title bar, and then sets the slide mode to SligConfig.NON. jumpToNextPage clears App.isUpgradingData and then sends a message based on App.needLogin, the current account from accountManager, and App.isNewVersion. The guide case picks GuideActivity or MainActivity based on App.needShowGuide.

The other screens are moving to setSlideConfig, setContentLayout, setTitleBarVisible and App.database, and those probably become the only names that exist. So I'm renaming here instead of keeping aliases. Some of the global replacements need a careful look because their meaning is not obviously identical. App.account replaces accountManager.getCurrentAccount(), so I need to check it holds the same current account and can be null in the same cases. App.needUpgradeData = false replaces App.isUpgradingData = false. App.showLoginPage and App.showGuide replace needLogin and needShowGuide. setTitleBarVisible(false) has to hide the bar the way hideTitleBar() did. isNewVersion keeps its name and stays as it is.

The order of the background work must not change: the upgrade finishes first, then the cache is filled, and the empty-list check stays inside the synchronized block. A test should run the flow with each combination of login flag, account present or absent, new-version flag and guide flag. It should confirm the activity routes to the same destination as before, that the upgrade flag is cleared before any message is sent, and that the cached list is filled exactly once.